The find-sector mission parameter no longer builds against the current sector API. The sector type enum now lives inside the JumpSector interface, but this class still refers to it through an old flattened name. It also looks sectors up on the star map through a method name that does not match the map's lookup. Every use of the sector type here (field, setter, getter, XML loading) should follow the nested form, so that find-sector missions compile and keep working.

Today this parameter imports JumpSector$Type and uses it in several places: the findType field (default BlackHole), the setter, getFindType, and loadValues, which parses the "s" attribute with valueOf. Since JumpSector now declares Type as a nested enum with the same constants, those references have to become JumpSector.Type. A nested type is reached through its outer type, so the existing JumpSector import is enough. The StarMap side is being moved to the same dotted nested names for Missions and Maps types, and I'm keeping this class consistent with it. When the sector check resolves a sector id, it calls map.findSector. The lookup I want is getSector, which I believe is the star map's accessor, though I still need to check its name and its null behaviour. The null check on the result and the getType() == findType comparison stay as they are.

I'm not changing behaviour. valueOf still throws when "s" is missing or names no sector type, as the existing comment says, and the blacklist handling is left alone. A test should load a node with s="BlackHole" and confirm that getFindType returns JumpSector.Type.BlackHole. It should confirm that setType and getFindType round-trip. It should also check that a sector resolved through getSector with a matching type marks the parameter done, while a non-matching type does not.